Uploading a document whose name contains form-special characters such as "&", "+" or "%" gives the video service a mangled title. Creating a folder path whose parent already exists (say "/archive/2026" when "/archive" is there) fails with a duplicate error. Both are being fixed elsewhere. The hosted end-to-end tests still only use a plain name like "clip.mp4" and never nest under an existing folder, so neither fix is covered. The tests should catch these cases and keep them from coming back.

The upload sweep test checks in "clip.mp4", sweeps the queue and checks the video-info status, the channel, the uploaded frames, the protection, the description and the captions. A name that plain passes whether or not the title is form-encoded. The service code builds the body as "title=" plus the raw title, so a name with "&" would be cut short or split, "+" would come back as a space and "%" would break decoding. I am switching the checked-in name to "Q&A + 100%.mp4", which hits all three.

I also need an explicit assertion that the service's stored "title" equals that exact string. The file contents and caption checks only show the name reached the file and the VTT. I should confirm the fake service keeps the decoded title under "title". It probably does, since it already exposes "description" and "file".

For folders, the test creates "/archive" and then confirms it exists. createFolder currently calls createSubFolder for every segment, even one that already exists, so a nested path under "/archive" would fail on "archive". Right after the existing-folder check, I am adding a call that creates "/archive/2026" and asserts its path name. That exercises exactly the intermediate-folder case, with no extra setup and nothing else in the test changed.